StartupStep picks which startup job to run (ad setup versus analytics) from a constructor field named `invoke`. That name reads like a method call or Kotlin's invoke operator, not a step selector, which makes the class confusing to read. Give the selector a name that says what it means.

StartupStep takes a target of type Any and an Int called invoke. Inside execute it switches on invoke. A value of 0 casts target to Initializers and builds a ClientConfig for ads. Any other value starts analytics. The field name is the problem. In Kotlin, invoke is the operator that makes an object callable, so `when (invoke)` inside a suspend execute reads as though something is being called. Renaming the field to step says what it does, which is choose a startup step. The KDoc already says the job is "picked by" this value, so it should name step too.

This is a pure rename. Behavior stays the same: 0 still means ads, and anything else still means analytics. The mismatched-cast risk the KDoc warns about also stays as it is. Although the parameter is private, call sites can still construct it with named arguments. Any named-argument uses of `invoke =` still need a look and an update. A test should confirm that 0 and a non-zero value still route to the same branches.